When two recharge-detail screens are alive at once and were created with different display types, both render using the type of whichever adapter was created last. Each list should keep the display type it was built with, so older screens stop silently switching appearance.

ReChargeDetailAdapter keeps its display mode in a static int `type`, and the constructor writes the caller's value into that static through `ReChargeDetailAdapter.type = type`. So every adapter instance reads one shared field. Creating a second adapter overwrites the value the first one relies on. When the first list then rebinds, for example on scroll or after setData, it uses the newer type. The comment above the field already describes this problem.

The fix is to make `type` an ordinary instance field assigned with `this.type`, and reword the comment to match. That is the right scope, since type is per-adapter configuration; nothing suggests it was meant to be global. I still need to check whether any other code reads `ReChargeDetailAdapter.type` statically, because that would no longer compile. A test should build two adapters with different types and confirm that each still reports or binds with its own type after the other is created.